The view binding classes, such as the carrier delivery info loading binding, implement a project-local root-view interface and locate child views through a helper in BottomSheetUtils. They should instead conform to the standard AndroidX view binding contract and its child lookup. That way they work with code that expects an androidx ViewBinding, and they stop depending on an unrelated bottom-sheet utility.

Today CarrierDeliveryInfoLoadingBinding implements RootViewProvider and resolves sBackToOrder, sDeliverTill and sDeliveryAddress with BottomSheetUtils.findViewByIdRecursive(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so a failure reports the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id). That means swapping the two imports. Note the argument order flips to root first, then id. A local wrapper around the old helper is the alternative the code suggests, but it would keep the odd dependency on BottomSheetUtils for no gain. I'd rather use the library contract directly.

The same edit goes into the sibling bindings: payment choice, delete payment, cart payment, map error, order rate problem item, tab image badge and combo banner. Where a class still uses BottomSheetUtils for something else, that import stays. Here it can go.

I still need to check that the getRoot signature matches ViewBinding's, and that the new lookup finds nested children the way the recursive helper did. A test should bind a layout missing sDeliverTill and check that the message names that id. A second test should check that a complete layout binds and returns the shimmer root.